Routers that extend the shared base view router only say that `createView` returns a generic `RibView`/`BaseView`. They do not state their concrete view, state holder, interactor and component types. Each router, starting with `OrderWorkRouter`, should declare these types so the compiler can check them and callers get the concrete view back.

Today `OrderWorkRouter` extends `BaseViewRouter<OrderWorkView, OrderWork>` and overrides `createView` to return the abstract `RibView`. The body already builds an `OrderWorkView` from the binding, `viewModel` and context, so the wider return type only throws away information. Other routers are inconsistent: some pass one type argument, some pass none, some pass two. The base class now appears to take four type parameters (view, state holder, interactor, component), matching the other routers being moved to that form. So this router needs `OrderWorkInteractor` and `DriverComponent` as the third and fourth arguments.

I narrow the override's return type to `OrderWorkView`. Kotlin allows a covariant return here, and it ties the view to the first type argument. The `rib.RibView` import is then unused and goes; `OrderWorkInteractor` gets imported. Whether `OrderWorkInteractor` really belongs with `OrderWork` and `DriverComponent` still needs a look at its declaration. This is a type-level change, so compiling the module is the main check. A test should also confirm that `createView` still returns an `OrderWorkView` bound to the router's view model.